Books that read left to right get a search field and a reader input bar that behave as if the text ran right to left. The cursor starts at the right edge, typed text grows leftward, and some characters are reordered. Left-to-right books should type and display naturally, and right-to-left books should stay as they are.

The input layout in BookCanvas and ReaderCanvas assumes right to left everywhere:
- When the field is set up or cleared, the text position is `width - 3` (or `barWidth - 3`), at the right edge.
- `updateTextLayout` and the BookCanvas equivalent right-align the visible tail.
- Any byte with a value from 119 to 190 is slid in before the trailing run of bytes in that same range.

For a left-to-right book, the cursor therefore sits on the wrong side. Typed letters can also end up out of order, so the search text or filter text does not match what was keyed. I'll gate each of these spots on the book's direction flag, `Config.rtl`. Left to right, the position becomes 3 when the field is empty and `maxWidth + 3` after the tail. The reordering applies only when the book is right to left. This is better than duplicating the canvases, because the layout arithmetic is otherwise identical. RepeatTask's check of marked pages against the review patterns also needs to take the direction into account.

The tests should pin down these cases:
- CLEAR still removes the last letter typed. In the search test, I'll type an extra '9' after LANTERN, then CLEAR, and expect the same hits.
- In the reader, typing "an" filters the list down to two rows. Counting rows checks the filtering itself, not just the buffer length.